In the brand collection list, three things go wrong. Cancelling a favourite can remove the wrong row, or crash, if the list changes before the server replies. A successful load with an empty data body crashes the page. Once the list has reached its last page, pull-up loading stays off even after a later load returns a full page. Cancel should remove exactly the tapped item, empty replies should be ignored without a crash, and pull-up should come back when more pages exist.

Right now cancel(position) reads mData.get(position) to send the delete request and reads it again inside the callback. By the time the reply comes back, a refresh or another cancel may have changed mData, so that index can point to a different shop or be past the end. mData.remove would then take out the wrong entry or throw. The list at the moment of the click is the one that matters, so I read the CollectionPageInfo once, before the request, keep it in a final local, use its shopId for the request, and remove that same object in the callback. Removing by object matches what the code already does and avoids index drift. If the item is already gone, remove does nothing and the mData.size() == 0 check still behaves.

In the load callback, the guard checks result but not result.getData(). listInfo is then dereferenced, so a 200 reply with a null body crashes. I add a null check on the data. The last-page branch switches the list to PULL_FROM_START, but the other branch only hides the footer and never restores the mode. After one short page, pull-up stays off for good. I set the mode to BOTH in that branch. Tests should cover three cases: a cancel reply arriving after the list has changed, a 200 reply with null data, and a full page loaded after a short page, where pull-up should come back.